When a model export runs on a thread that is later reused, the table rows the export cached on that thread are never cleared. The next export on the same thread can therefore pick up the first model's rows. For example, exporting M01 and then M02 from the same page can produce an M02 file that holds M01's data. The tests work around this today by clearing the cache by hand before each case. Each export should contain only its own model's rows, whether it finishes normally or fails, so that reused threads and test suites stay correct without manual clearing.

In single-threaded runs, DataModelExportJsonService serves table queries from DataModelGlobalVar.getJsonArray and only queries when nothing is cached yet. Nothing ever clears that cache when an export ends, so it lives as long as the thread does. That is why several tests in this class (subModelIsCreatedWithTheMainModelsDimensions, subModelIsCreatedFromTheChosenBusinessModels, subModelIsSyncedFromItsMainModel) and the import tests start with DataModelGlobalVar.clear(). A comment there says an export broken off for invalid data left its tables cached. Those calls hide a real bug: a second export on the same thread reuses the first one's rows.

The right owner of the cleanup is DataModelExportTask, the task that runs the export. I'll clear the cache in a finally block on its try, so it runs on success, on an exception, and on the early returns that skip the code after the try. Clearing inside the JSON service per call would throw away the reuse across the calls of one export, which is the point of the cache. Clearing at the start of each export would still leave stale data on the thread for other code. I also need to reword the service comment: the cache is per thread and lasts for one export, not across calls.

Once the task clears its own cache, the manual clear calls in the tests can go, along with the unused import. The export test should pin down the behaviour directly. It exports M01, then M02, on one page, decodes each downloaded file, and checks that the model number in t_eb_model reads M01 and then M02. The import tests can also assert that imported data sets point at the new model's business model, which would catch rows leaking from another model.